The QR code shown when the payment view is clicked is built by calling an encoder through `InstallManager`, an unrelated class. It should be generated directly from the standard ZXing QR encoder, so the payment QR display does not depend on that class.

Right now `QrCodeClickListener` builds a `Hashtable` with the UTF-8 character set hint and then asks `InstallManager.encode` to produce a `BitMatrix` for `BarcodeFormat.QR_CODE`. It then fills a pixel array row by row from that matrix. This file never imports `BarcodeFormat`, `EncodeHintType` or `BitMatrix` from ZXing. They probably resolve to types elsewhere that live alongside `InstallManager`, which couples QR rendering to code that has nothing to do with payment display. I want to import the real `com.google.zxing` types and call `new QRCodeWriter().encode(...)` directly, passing the same content, width, height and hints.

That keeps behaviour the same as long as `InstallManager.encode` was a thin wrapper around ZXing. Whether it was still needs a check. The other difference is that `QRCodeWriter.encode` declares `WriterException`, so the call needs to sit inside something that catches it, and I'm importing `WriterException` for that. The project also needs the ZXing core dependency, and any of the old imports that now clash should be dropped. A test should encode a short non-empty string and check that the matrix dimensions match the requested width and height.